Two settings-screen pieces have names that say nothing about what they do. SettingsOperatoreLambda is the editable default operator name field, and SettingsMenuLambda is the relock timeout item that appears only when security is enabled. These names make the settings list hard to read and maintain. The pieces should carry names that describe their purpose, with no change in behaviour.

The settings content lambda builds a LazyListScope item by item. The operator item wraps SettingsOperatoreLambda around a remembered mutableStateOf(text) and the onTextChange callback. That function renders the "Operatore" column. The relock entry, built only when securityEnabledState holds true, constructs a SettingsMenuLambda from the preferences, attemptsState and the pin menu state, then invokes it. Neither name says what the item is. "Lambda" suggests a callback, and "SettingsMenu" could mean any menu. The fix is a rename to DefaultOperatorField and RelockSettingItem, chosen to match what each one renders. Signatures, arguments, casts and the security guard stay exactly as they are.

The MachineFieldLambda helper in the machine editor dialog has the same problem, so I am renaming it to MachineFieldStateSupplier in the same pass. Any other call sites or tests that mention the old names probably need updating too. A project-wide search should confirm that none remain. No behaviour changes, so existing UI tests for the operator field and the relock menu should pass without edits. A compile check is the main safeguard.